The viewmodel and base code imports RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`, file by file. The alias hides which type is meant and makes signatures harder to read and search. Every such file should use the plain `Consumer` name, with no change in behavior.

Right now `UserManagerTimeAccuseAction` imports `io.reactivex.functions.Consumer as Consumer2` and types its optional `consumer` parameter as `Consumer2<Response>?`. Many sibling classes and helpers do the same, including `ResultCallbackAction`, `ResponseCallback`, `ResponseConsumer`, `ThrowableConsumer`, `acceptConsumer` and the `BMMyMidazoListViewModel` extensions. The alias adds nothing: it points at the same RxJava type, and nothing in these imports suggests a second `Consumer` that would clash. So I drop the alias and write `Consumer` everywhere. Adding the alias to the files that lack it would only spread the confusion.

This is a naming change, so nullability and generic arguments stay exactly as they are. `Consumer<Response>?` stays nullable, and `Consumer<Response?>` and `Consumer<Any?>?` keep their forms. Callers are unaffected because the type is identical. I still need to check each touched file for any other import of a `Consumer` (for example `java.util.function.Consumer`) that the bare name could now collide with. No new test is needed; a clean compile is the check.